The method label and margin field in the legacy margin panel, like the controls in other editor and import panels, should render at one shared font size. Today each panel configures these controls differently, so the editors look inconsistent.

Right now buildComponents in LegacyMarginPanel gives both the methodLabel created from methodSelector and the new FontTextField marginField a visibility rule of VISIBLE_WHEN_UNLOCKED. Other panels apply a visibility rule, a theme, a style, settings, or a uiContext value to comparable controls. I want every one of these call sites to make the same setFontSize call with DEFAULT_IO_IDLE_TIMEOUT. A single shared value keeps the panels aligned. A per-panel style would keep them drifting apart.

Dropping the visibility rule could mean these controls no longer hide while the editor is locked. That still needs a look. The constant's name reads like a timeout, so I need to confirm it really holds a sensible font size. The other panels change the same way. A test should check that methodLabel and marginField report the expected font size after buildComponents, including when cached beans are null.